Tests that save or share pictures each have to mark the emulated shared storage as mounted before acting, and the setup is easy to forget. Every launched screen should see mounted storage by default, the way it does on a real phone. Then the individual tests no longer need to repeat it.

Right now GroupOnlookersTest, GroupMembersTest and MiniProgramTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED just before the share or save action. Robolectric probably does not report mounted storage by default, so any new test that touches the gallery or shared storage has to remember the same line, or it fails in a confusing way. AppHost.launch is where every test starts a screen, so I set mounted storage there, before startProviders and before the activity is built. That way the activity sees a phone with storage right from setup.

I could put it in a shared base class or a JUnit rule instead. But AppHost already plays the part of the device and launcher, so it is the natural home, and no test needs to change how it is built. The permission grants stay in each test, because allowing reads and writes is still the person's own choice. Tests that want to check unmounted storage can still override the state after calling launch. To check the result, the three tests should still pass without their own calls. If any other test sets the storage state, it needs a look to see whether that call is now redundant.